The privilege recharge screen's notice callback still depends on the old ResId, callback and CheckUtils packages, which the rest of the privilege screens are leaving. It should build against the current ones. The notice card should still hide when its text is empty.

NoticeCallback today imports ResId from com.client.app and CheckUtils from lib.core.util.text. It extends ValueCallback<String> from lib.core.base.callback. It shows the notice text on PrivilegeRechargeActivity, or hides the whole CardView when the text is empty. The sibling ProductCallback and the new privilege-center code now use com.jr.android.ResId and lib.common.core.callback.RequestCallback. HttpRequestUtils.request also takes a RequestCallback<T>. I move NoticeCallback to the same base class and imports, and take CheckUtils from lib.base.util.check, as LocationPermissionAction already does.

I keep the body's logic as it is and only rebase the class. I still need to check that RequestCallback's success hook has the same name and signature as the one NoticeCallback overrides today. PresenterBinder overrides suc(value), so it probably does, but I will confirm it. I also need to check that CheckUtils' empty check behaves the same in the new package. A test should pin down two cases: a non-empty string shows on the TextView, and empty or blank text hides the card.